In the track list adapter, a failed cart sync leaves the local model wrong. When adding, increasing or decreasing an item's cart count, the count is written into the model before the request is sent. If the request fails, the model keeps the unconfirmed count. For the plus and minus buttons only the on-screen number is restored, so the display and the model disagree. The first-add button can also crash when an item has no product combinations. After a failure, the model should hold the count it had before the tap.

Each cart button in the adapter follows the same pattern. It sets the sync state on the first product comb, writes the new count into the model, and calls `SyncCartUtils.syncCartData` with a listener. For the plus and minus handlers, `fail()` only resets `mount`'s text to the `value` read before the tap. The model keeps `value+1` or the decremented count. For the first-add handler, `fail()` is empty, so the model stays at 1. The next tap or rebind probably reads that stale model count, and the next sync is built from a count the server never accepted.

The simplest fix is to restore the model in each `fail()`. The plus and minus handlers already hold `value` in a local that the listener captures, so they only need `setCartCount(value)` next to the text reset. The first-add handler has no such local, so I capture `oldCount` from the model before overwriting it and restore it on failure. That handler also indexes `getProductCombs().get(0)` with no guard, so I return early when the list is empty, using `ObjectUtils.isEmpty`. I leave the sync state alone on failure. Whether it should also be reset still needs a look at how `SyncCartUtils` uses it, so I don't change it here.

A test should simulate a failing sync for each of the three buttons. It should assert that the first comb's cart count equals the pre-tap count and, for plus and minus, that `mount` matches it. It should also check that a tap on an item with no product combs does nothing instead of throwing.